The close button on a text box's colour palette has to dismiss text editing, and the click routing that handles that button cannot reach the current handler because it is a private method of the annotation activity. The handler needs to be reachable there without changing what dismissal does.

Today `onTextEditDismissed` is a private instance method of `AnnotationActivity`. It already takes the activity, the `TextBoxActionCallback` and an unused `View`. It stops the floating action mode, calls `transition()` only when `isColorPaletteVisible` is true, and then removes focus from the current text. The click router probably dispatches to a static, class-level entry point, so a private member is out of its reach. I could make the method public and keep it an instance method. But its signature already carries the activity explicitly, so it fits better as a function in a companion object, marked `@JvmStatic` so that Java-style callers see a real static method.

Inside the companion there is no implicit receiver. Every call therefore has to go through the `activity` parameter, including `addTextStopFloatingActionMode`. Companion code can still reach the outer class's private members. The `View` parameter stays, likely so the method keeps a click-handler shape. I still need to check each existing caller and the router so they call it through the class. A test should pin both paths. With the palette visible, dismissing stops the action mode, runs the transition and clears focus. With the palette hidden, no transition runs, but focus is still cleared.